When brush presets load while the brush panel is already open, the brush list fills in, but the category list can stay hidden even though categories now exist. The panel should show its category list once categories are available, and a test should guard against the list staying hidden after presets finish loading.

In BrushResultWrapper, once the category list arrives, BrushCache.setCategories stores it and then the visibility is set on binding.belveNia: GONE when the list is empty, VISIBLE otherwise. That view is probably not the container that actually hides the category list. The container whose visibility needs to follow the list is rootLayout, so a non-empty list may never make the categories reappear. I'll point that visibility toggle at binding.rootLayout and keep the same empty/non-empty rule.

The existing BrushPanelTest case holds preset loading back, releases it, joins, and loops on StartApp.settle until brushes show or about 5000 ms pass. It only asserts that brushes appear. I'll extend the wait condition so it also keeps settling while the category list is hidden, and add an assertFalse that the category list stays hidden. A small helper, categoriesHidden, checks the rootLayout visibility of shownCategories' binding against View.VISIBLE, so both GONE and INVISIBLE count as hidden. This covers the ordering case where presets land after the panel is shown.